The search stock detail screen binds its views through a delegate whose name, g.a_2.r, says nothing about what it does. That makes the activity hard to read and maintain. The five lazy bindings (back button, title, date chooser, recycler view and refresh layout) should go through a clearly named binder. Behaviour must not change. This is part of a wider cleanup of unclear names.

SearchStockDetailActivity declares titleBack, titleName, rightDateChoose, recyclerView and refreshLayout as delegated properties. Each one is built with g.a_2.r(this, id). It is unclear what g.a_2.r is from its name, though it is clearly a view-binding delegate keyed by resource id. The refresh layout's id comes from com.hz.hkus.R rather than the local R. Other files in this cleanup are also giving opaque names readable ones, such as l0 becoming setOnRefreshListener. I want this activity to do the same. I'll switch each property to ViewBinder.bindView from the binding package and add that import. The arguments stay the same, including the com.hz.hkus.R.id.refreshLayout reference.

I'm choosing a named binder over rewriting these as lateinit fields filled by findViewById in onCreate. That keeps the lazy, delegate-based lookup, so the timing of view resolution doesn't change and the rest of the class needs no edits. I still need to check that ViewBinder.bindView takes an activity and an id and returns the same kind of delegate, with the same lazy and nullability behaviour, as g.a_2.r. I should also check whether other callers of g.a_2.r remain before retiring it. A simple test would open the activity and confirm that the title, the date chooser, the list and pull-to-refresh all still resolve and work.